In the connection-error dialog with an accept button, the parameters are named `acceptAction` and `action`, so nothing says that `action` is the cancel path. Callers pass named arguments that do not match these names, and some pass an extra activity argument. Callers should be able to name the accept and cancel behaviour clearly and have it bind correctly.

Right now `showConnectionErrorDialogWithAccept` is an extension on `FragmentActivity` taking `acceptAction` and a nullable `action`. It clears pending callbacks on `mainHandler` and posts a `ConnectionDialogRunnable(this, action, acceptAction)` after 1000 ms. In `ProgramNotedAudiosFragment` the call passes the activity explicitly as a first argument and uses `cancelAction =`, which matches neither the receiver form nor the real parameter name. That call cannot bind. I am renaming the parameters to `onAccept` and `onCancel` so the pair reads clearly. I am not adding a third alias for the old names. The runnable still receives cancel before accept, so behaviour does not change, and the nullable cancel stays optional.

Call sites have to change with it. The fragment should drop the stray `this` and use `onAccept`/`onCancel`. Any other callers of this function probably need the same look. A test should check that accepting runs only `onAccept`, that cancelling runs `onCancel` (here it clears the row spinners), that a null `onCancel` does not crash, and that a second call within the delay replaces the first pending dialog.